The shared task-callback interface that this NVR advanced-settings activity implements now uses different lifecycle method names, so the activity's inner session task and its calls no longer match it and the build fails. The activity should work with the updated interface and behave exactly as it does today.

Right now startDeviceSession builds deviceSessionTask, calls its onFinish(), and then starts initDevicePropertyValue. There are two places where onStart() fires. The first is right away when device.getDeviceStatus() is already non-null, with the loading view hidden. The second is inside the onSucceeded callback once the property request finishes. In the inner task class, onStart is empty and onFinish sets cancelled to true. The interface now names these hooks onStart4 and onFinish2. I'm not sure why they carry those numbers, but the other activities that implement it make the mapping clear. Those that show call sites call onFinish2 right after creating their presenter, binder or callback, which in two of them is where the capacity-ready hook used to run, and most call onStart4 once properties are loaded. So onFinish maps to onFinish2 and onStart maps to onStart4. I'll rename both the overrides and the call sites.

I'm not adding shims that keep the old names. The interface is shared, the other implementers are moving to the new names too, and the old @Override annotations would fail anyway. The call order has to stay as it is, with onFinish2 running before initDevicePropertyValue, because the success callback reads deviceSessionTask. A test should check that cancelled is true after a session starts. It should also check that onStart4 runs and the loading view ends up INVISIBLE in both cases, when the status is already cached and when the property request succeeds.